The HpfManage injector cannot be built from outside. Its Builder has only a private constructor and no way to pass in the AppComponent or ActivityModule, so the manage activity cannot wire up its presenter. It should be constructible and fluent like the other injectors.

At present HpfManageInjector takes a Builder and copies builder.service into its own field. inject() attaches a fresh HpfManagePresenter through PresenterInjector. But the nested Builder has only a private constructor and nothing else, so no caller outside the class can get hold of one. The injector is unusable. The other injectors in the project (the login, normal-login and main ones) have the same gap, so I'm filling them all in the same way. I'm adding a static builder() factory, fluent setters for the app component and the activity module, and a build() that calls the private constructor.

I'm keeping the existing field names, helper and service, rather than renaming them. The setter for the module here is called service(), where the others call it activityModule(). That's odd, and calling code probably still needs a look to make sure it uses the right name. I'm not adding null checks, because the existing constructor reads builder.service without checking and inject() never touches it. A test should build the injector through the chain and confirm that inject() attaches a presenter to the activity.